The logout warning in the user centre misbehaves. Any key closes it, including volume keys. A single back press reports a cancel more than once. When the system recreates the user screen while the warning is open, the restored warning cannot be closed with its close icon. The account-deletion confirmation also has to come back and show after recreation. Wanted: only the close icon or back closes the warning, once per close, with exactly one cancel sent to the screen, and the logout entry usable again afterwards. Recreated logout and delete dialogs should show and close normally.

Right now `LogOutDialogFragment` handles closing in two places. The `fl_exit` click calls `dismiss()` and then `logOutTipsListener.onCancel()`. The key listener does the same for every key event and returns false. So a volume press closes the warning. A back press arrives as a down and an up, and each one dismisses and calls `onCancel`. Because the listener returns false, the key is not consumed, so the default back handling also runs. The user screen can therefore get its cancel callback several times for one close. Volume keys should not close the warning at all.

The recreation problem comes from `logOutTipsListener` being `lateinit`. After the system recreates `UserActivity`, the fragment manager restores the dialog under the "logoutTips" tag, but nothing binds a listener to the new instance. The close icon then reads a property that was never set. The `!= null` check in the click handler does not help, because the uninitialized `lateinit` property throws on access. I'm making the listener a nullable `var` that defaults to null, so a restored dialog works without one.

For the keys, the listener should ignore everything except `KEYCODE_BACK` and return false for those keys so they keep their normal handling. For back it should consume both the down and the up, and dismiss only on `ACTION_UP`, which gives one close per press. I'd rather not call `onCancel` directly from the key path and from the icon path. I'll route cancel notification through the dialog's dismissal, probably by overriding `onDismiss`, so every way of closing reports exactly once. I still need to confirm that `onDismiss` is the right hook in `CommonDialogFragment` and that it is not also reached when the user confirms logout. If it is, confirming logout would wrongly report a cancel. I also need to check that `UserActivity.onCancel` is what re-enables `tv_logoutAccount`.

`DeleteUserDialogFragment` in `UserDeleteActivity` is shown under the same "logoutTips" tag and has to survive recreation and still be showing. It probably has a similar non-null listener or setup dependency, so I'll look at it alongside.

Tests should pin this down. Bind a counting listener that forwards to `user.onCancel()`, then close the warning with the icon and expect one cancel. Reopen it, dispatch a volume-up down and up, and check that the warning is still showing. Then dispatch back down and up and check that it has closed. The total should be two cancels, and `tv_logoutAccount` should be enabled at the end. A second test recreates `UserActivity` with the warning open, finds the fragment by its tag, taps the close icon and expects the fragment to be gone. It then recreates `UserDeleteActivity` after `tv_confirm` and asserts that the restored dialog is showing.